The crop zoom animation cannot be built against the uCrop library. It reaches into the crop view through short, unclear members (b_3, w, d, j, g, a) that the library's view classes do not have under those names. It also calls the ease helper in a form that no longer matches how the utilities class is declared. The animation should work against uCrop's real API and behave as intended: each frame moves the image by the remaining offset, optionally zooms around the crop rectangle's centre, and keeps reposting until the image covers the crop bounds or the duration ends.

Right now ZoomAnimation's run method eases toward targetX and targetY. It works out each frame's step by subtracting how far the image has already moved, using view.b_3 as the current image centre, and applies the step with view.d. Unless willLikelyExceedoS is set, it scales through view.j around the centre of view.w. It reposts while view.g(view.a) is false. None of these names exist on uCrop's CropImageView. The real equivalents are postTranslate and zoomInImage, which are callable directly. The rest are not public: mCurrentImageCenter and mCurrentImageCorners on TransformImageView, mCropRect on CropImageView, and the isImageWrapCropBounds(float[]) check on CropImageView.

Subclassing the view just to expose these is not practical, because the activity creates its own GestureCropImageView. So I'll read the fields and invoke the check reflectively through the shared UCropMembers helper that the crop callbacks and the toolbar listener also use. The owner class I pass must be the one that declares each member, because getDeclaredField does not search superclasses. That is why the centre and corners go through TransformImageView while the crop rect goes through CropImageView. The boolean result comes back boxed, so I unbox it. I'll also pass the corners array as a single argument, with an explicit Object cast to make that intent unambiguous. The ease call becomes MiscUtils.INSTANCE.easeInOutCubic, the same as in TranslateAnimation.

Lookup failures surface as IllegalStateException, and an unchecked exception thrown inside the invoked method is rethrown as-is. A test should pin down several behaviours. The per-frame translation should equal the eased target minus the movement already made. Scaling should be skipped when the flag is set. Reposting should stop once the image wraps the crop bounds, and no step should be applied once dt reaches the duration.